Several names in the poker client's menu code say something other than what the code does, and that keeps misleading anyone reading the screen logic. The table view's menu field is called as if it mapped keys. The option wizard's lookups are named as if they handled keys or cleared state, when they read a value, step back one level, or read a saved selection. The settings screen's entry point is named as a generic menu opener, though it shows the login prompt. All names should describe their real behaviour, and nothing in how the game runs should change.

In this screen the option wizard is driven through `optionMenu`. In cases 53 and 54 it calls `optionMenu.handleKey(offset)`. That method does not handle a key. It returns `valueRows[depth][key]`, or -1 when no value row is set for the current level, so it is an indexed lookup. `clear()` is called when the user backs out of the wizard. It does not clear everything: if `depth > 0` it resets `savedValues[depth]` to -1 and decrements `depth`, which is one step back. `selectValue(y)` only returns `savedValues[level]`, and we copy those values into `wizardData` before `saveWizardData()`. A reader would assume these names have side effects or semantics they don't have.

The same problem runs through the table view. `tableView.keyMapper` holds a `MenuBuilder`. It is what we build and assign in the method that calls `setEnabled(3, false)`, what `applyOptionFlags` works on, and what we query with `isChecked(30)` and `isChecked(31)`. It is a menu. The settings screen's `showMenu(this.state)` is called only when `password` or `username` is null, just before showing that screen, so it is really the login prompt. It records the return state and screen and resets the layout.

My plan is pure renaming, with no wrappers or deprecated aliases. On `OptionMenu`, `handleKey(int key)` becomes `valueAt(int index)`, `clear()` becomes `stepBack()`, and `selectValue` becomes `getSelection`. On `OptionList`, the field becomes `menu`. On `MenuScreen2`, `showMenu` becomes `showLogin`. Keeping aliases would leave the misleading names callable and defeat the point. Plain renames keep every body and every call identical, so the wizard's -1 path and the `depth > 0` guard behave exactly as before. One thing I have to be careful about: `MenuBuilder.handleKey`, which `OptionList` calls with -5 or the raw key code, really does handle keys. Only the field it is reached through gets renamed, not that method.

While in `MenuScreen2`'s paint code I also want to fix the arrow drawing in item types 5 and 6. There, a variable named `arrowY` holds the horizontal centre `(128 - width) / 2`, and the reused `x` holds the vertical position, so `draw(arrowY, x, ...)` reads backwards. I'll give these their true names, with a local `arrowX` and a new local `arrowY`. The down arrow is drawn only while `scrollOffset` is below the page or total count minus `linesPerPage`. The up arrow is drawn only while `scrollOffset > 0`, and its Y is shifted up by `1 + getHeight()`. None of that changes. The one risk is that the old code also wrote into `x`. If anything later in that paint method reads `x` after these cases, it would now see a different value, so that still needs a look.

Every other use of these members has to move with them. The remaining `keyMapper` references in `OptionList`'s paint and key handling need updating, and possibly other screens use them too. Any other callers of `handleKey`, `clear`, or `selectValue` on `OptionMenu`, or of `showMenu` on `MenuScreen2`, also need checking across the project. The compiler will flag misses, since the old names disappear.

For verification, a test should confirm behaviour is unchanged. `valueAt` should return the row entry, and -1 when the row for the current depth is null. `stepBack` should do nothing at depth 0, and otherwise reset the saved value and decrement the depth. `getSelection` should return what was saved. Toggling menu items 30 and 31 should still update `optionFlags`. The login prompt should still appear when credentials are missing, and the scroll arrows should render at the same positions.